The Markup menu in the viewer does not behave as a user expects. Its entries (New Markup, Open Markup, Save Markup, Close Markup, Review Markups, Consolidate Markups and the rest) should each carry their own readable label and do their own job. Today the labels and the commands behind them cannot be told apart, so picking an entry does not reliably run the matching markup operation. It should be possible to create a markup on a local document, draw on it, save it under a name, close it and reopen it, all from the menu.

In MarkupCommandAction, each command string (createMarkupCommand, openMarkupCommand, closeMarkupCommand, saveCurrentMarkupCommand, the server-save variants, and the review and consolidate commands set in the static block) comes from Resource.getIGCResourceBundle().getString with a key built by decodeString(StringDecoder.decode("")). Every field passes the same empty literal, so the fields probably all end up with the same key and the same string. actionPerformed compares the incoming command against these fields in order, so every menu entry would fall into the same branch, and the menus could not show distinct labels.

The constructor and actionPerformed also store and read the command under a key built the same unclear way, not under "Name". ViewerMenu already calls putValue("Name", ...) on printAct and selectAct when it relabels the save actions for offline markup. That relabel never reached the value actionPerformed reads, so switching between "Save Markup" and "Save Markup to Server" would not change which branch runs. I am going to store and read the command under "Name", the same key ViewerMenu uses and the standard Swing action-name key, so the label and the command stay one value.

I am putting the readable keys in directly, such as "New Markup", "Save Markup As" and "Close Review Markups", rather than building them at runtime. They can be searched for and checked against the bundle, and they must match exactly what ViewerMenu passes when it creates each MarkupCommandAction. That file has to use the same literal keys, or the equals checks fail. getString throws if a key is missing, so the bundle probably needs an entry for each of these keys, and that still needs a look. noOpCommand is still built the old way and needs a separate look, because it may also collide. SaveMarkupAsDxfAction and the permission flags in ViewerMenu's loadPermissions have the same kind of computed key and are being changed to readable ones too.

A test should run the viewer on a local document. It should click the menu entries by their labels: New Markup shows the palette, a drawn line is saved under a name into the markups folder, Close Markup clears it, and Open Markup brings the line back.